The record list always asks the cloud for records, even when it is opened without the cloud-record extra. Because of that, the device's own recordings never appear, and a user opening the list for a device cannot see or play them. Without that extra, the list should show the device's records.

Right now `resfresh` calls `queryCloudRecordList` for the `ChannelUUID` with the start and end times, offset 0 and 100 as the fifth argument. It makes that call no matter how the activity was started, and the doc comment even says it ignores the cloud-record extra. As a result, a launch without `IS_VIDEO_REMOTE_CLOUD_RECORD` still gets cloud results. The fix is to read that boolean extra with a false default. When it is true, I query the cloud list. When it is false, I call `Business.getInstance().queryRecordList` with the same arguments.

Both calls need the same response handling, so I pull the anonymous `Handler` out into a local variable and pass it to whichever query runs. That keeps the toast-on-failure path and the list filling identical for both cases. I also rewrite the comment to match.

A test should open the list with only a UUID and expect a device record row. Clicking that row should start playback with `IS_VIDEO_REMOTE_RECORD` set and the right record id. After that, it's probably worth checking seeking, and what happens when an answer arrives after the screen has gone.